Toast messages across the app go through a helper whose name, DialogUtils3, is unclear and looks like a leftover variant. Every screen that shows a toast, such as withdrawal, account binding, nickname, password and main exit, imports it under that name. The helper should be called DialogUtils everywhere so callers read naturally and nobody wonders which numbered variant to use. Toast behaviour and messages must stay exactly the same.

Today WithdrawActivity imports com.aldator.timiclient.utils.DialogUtils3 and calls its static showToast in three places: when WeChat is not installed, after a successful withdrawal, and when no WeChat account is authorised yet. The same pattern repeats in BindEmailActivity, CountNameActivity, WebPageActivity, MainActivity, AddBookDialog, BootCountPsdActivity, NickNameActivity, BindPhoneActivity2 and CountPasswordActivity. MainActivity passes R.string.exit instead of a literal, so the renamed class has to keep both showToast overloads, the one taking a string and the one taking a resource id. Other call sites probably exist too, so I need to search the whole project for DialogUtils3.

I will rename the class itself to DialogUtils and change every import and call site in one pass. I won't keep DialogUtils3 as a forwarding shim, because that keeps the confusing name around. I also won't switch callers over to the ToastUtils helper that some files already import. That would be a behaviour change and belongs in a separate step. The argument lists and message strings stay the same, so the user sees the same toasts. Before renaming, I need to check whether a DialogUtils class already exists in that package, since the two would clash. A full build is the main check. Beyond that, a quick test that showToast still accepts both a context with a string and a context with a resource id would pin down the API.